A finished local game only checks that one game and the right number of deals were counted. It never checks that seat 0's points, average per deal and win percentage are recorded. It also never checks that online stats stay untouched, or that resetting the game clears the local stats. Those stats feed the player's statistics screen, so mistakes there go unnoticed.

The local game test plays a whole game to its end, then asserts that the deal is finished, that the app is back on the Local screen, and that GameStats.instance counts one local game and the expected number of deals. That is the only check on the local stats. The other fields (total score, average score, win percentage, rummy count, games won) could be wrong or never written and the test would still pass. Now that AppViewModel calls GameStats.instance.initPreferences(context) in its init, the stats are tied to stored preferences, so I also want proof that a reset really clears them.

I will take seat 0's score from deal.players[0] as the expected localTotalScore. Its average is that score divided by the number of deals; I use integer division and then convert to float, which should match how getLocalAverageScore rounds, though I still need to check that. The win percentage is 100 when every other player scored more than seat 0, and 0 otherwise, since this is a single game. A tie counts as a loss. The online counters must all stay at zero. After gm.rules.resetGame(), the five local counters must all be zero again.